The order list card composable fails to compile, or warns, because it uses FlowRow, which the Compose foundation layout library still marks as experimental. The order list screen needs to build cleanly again without changing how the card looks or behaves.

OrderListItem draws one card per order. The left side shows the reference, the shipping line and up to three image slots, and FlowRow is imported in this file, probably to lay out those slots or small labels. In the Compose foundation version this project uses, FlowRow is probably annotated with ExperimentalLayoutApi. Any caller that does not opt in gets an error or a warning, depending on the compiler settings, and that is why the card does not build cleanly.

The narrowest fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on OrderListItem. That keeps the opt-in scoped to the one function that needs it. I prefer this over a module-wide compiler flag, which would hide other experimental usages, and over propagating the annotation to callers with @ExperimentalLayoutApi. Rendering does not change. Other FlowRow users in the project still need a look. A successful compile is the real check, and an existing UI or screenshot test for the card should keep passing unchanged.